FeedProvider builds its database helper as an anonymous subclass inside onCreate(). That class gets only a compiler-assigned numbered name, so it reads poorly in stack traces and in any tooling that lists classes by name, and it holds a hidden reference to the provider it never uses. We are giving anonymous classes across the app proper names, and this is one of them. The feeds database must behave exactly as it does now: same file name, same version, same items table and columns, and still nothing done on upgrade.

Today onCreate() in FeedProvider assigns helper an anonymous SQLiteOpenHelper built with getContext(), the name "feeds.db", a null cursor factory and version 1. Its onCreate runs one CREATE TABLE for items: an autoincrement _id, a non-null channel_id, and text columns title, link, description, pubdate, encoded, thumb, media_link, channel_image and updated, each NOT NULL with an empty-string default. Its onUpgrade is empty. Nothing is broken. The issue is that the class is nameless and, because it is declared inside an instance method, it implicitly captures the provider.

I'll move it into a static final nested class inside FeedProvider. Its constructor takes a Context and passes the same name, factory and version to super, and the two callbacks carry over unchanged. onCreate() in the provider then just constructs it with getContext(). Making it static drops the captured provider reference. Keeping it package-private and nested keeps it close to the only code that uses it. I considered a separate top-level file, but the helper is small and only the provider uses it, so nesting is enough. The same conversion is happening elsewhere: the rule helper, the feed receiver, the pager adapter and the Parcelable creators. The helper fits that pattern and needs nothing extra from the outer class.

The only additional edit in this file is importing android.content.Context for the constructor parameter. The schema string has to be copied exactly. A dropped column or a changed default would show up as a runtime query failure, not a compile error. The version has to stay 1. Raising it would trigger the empty onUpgrade on existing installs and leave their tables alone, while leaving it at 1 means existing databases are simply opened as before.

A test should create the provider, open the database through the helper, and check that the items table exists with exactly these columns, constraints and empty-string defaults. It should also check that the database version is 1, and that a row inserted with only channel_id set reads back with empty strings in the text fields.